The StudentDao interface, like several other DAO interfaces in the data layer, declares its parameters as p0, p1, p2. At a call site that says nothing about what each argument means. fetchStudentSummary takes a String and two lists whose purpose the Javadoc openly leaves to the implementation. These interfaces should carry parameter names that state each argument's meaning, so callers can use them correctly without reading the implementations. Signatures and behaviour stay the same.

Today each StudentDao method takes positional names. fetchStudentSummary(String p0, List<String> p1, List<Object> p2), getStudentCache(String p0), fetchStudentCache(String p0), fetchCreditCount, fetchPointDouble, fetchCreditAvatar and buildStudentKey give no hint of what the String is. Because several of them take a bare String, a student id, another user's id and an avatar path all look alike. The fix is purely naming. I take the names from what the implementations actually pass: studentId for the summary, cache and key methods; typeIds and texts for the two summary lists; otherUserId for fetchCreditCount; userId for fetchPointDouble; avatarPath for fetchCreditAvatar. I leave return types, declared exceptions and method names alone, including the inconsistent exception order on fetchPointDouble. That way no caller or implementor has to change.

Java parameter names in an interface are not part of the signature, so implementations and callers keep compiling. I am doing the same pass over the sibling DAO interfaces: NearbyDao, RelationDao, PhotoDao, SpaceMessageBaseDao, ChatRoomMemberDao and others. Each name should match the implementing class's own parameter. Where the existing Javadoc is vague, as with the summary's two lists, the names should carry the meaning the comment doesn't. There is no runtime behaviour to test. A clean compile of the interfaces and their implementations is the check. It is still worth confirming that each name matches what the implementation does with the argument, so the new names don't mislead.